After a post is refused, the post screen comes back so the user can try again. Today, a good post made from that reloaded screen does not return to the feed as a first-time post does. The user should land on the home feed after any successful post, including one that follows a refusal.

When a post is refused, PostDrawingFragment calls MainActivity.onLoadPostFragment. It may call from its handler thread, so the method uses runOnUiThread. Right now that method only sets the bottom navigation to action_add_photo, which opens a fresh post screen. The refused screen's back-stack entry is never removed. So when the fresh screen pops the back stack after a good post, it lands on the stale refused entry instead of the feed. The fix is to pop the back stack first inside onLoadPostFragment, then reselect the tab. The reloaded screen then sits where the refused one did. I'd rather not teach the fragment how many entries to pop, because the activity owns this navigation.

The test opens a post screen, picks a picture, and taps upload without a caption so the post is refused. It waits until main_content holds a different PostDrawingFragment. Then it picks a picture, enters a caption with a tag, and uploads again. It should check that a post is stored and that main_content is now a HomeFragment.